The scan info screen crashes when the server response arrives without an `info` section. It should stay open and simply show nothing in that case. A missing field in one response should not take down the whole screen.

In `setData`, the binding work sits inside `info?.apply { ... }` and is followed by a trailing `!!`. `apply` returns its receiver, so when `info` is present the `!!` does nothing. When `info` is null, the safe call gives null and the `!!` throws a NullPointerException. The comment above the block even says that a response without info crashes here. Nothing inside the block needs the non-null result, so the assertion exists only to crash.

The smallest fix is to drop the `!!` and rewrite the comment to say that a null `info` binds nothing and leaves the screen blank. An early return or an explicit null check would behave the same way but adds structure for no gain. Showing an error state would be a larger design change that nobody is asking for. The avatar placeholder handling and the nullable bitmap from `strToScan` stay as they are. A test should call `setData` with a bean whose `info` is null and expect no exception and no bound views. It should also confirm that a populated `info` still loads the avatar and sets the QR bitmap.